Quotes cannot record a delivery address or a payment method, but invoices need both. When a quote is turned into an invoice for the PDF, those details are missing, so the client's quote and the resulting invoice document leave them out. Quotes should capture both fields, and they should carry through to the PDF.

Today a QuoteEntity holds only the client, the dates and the totals. When quote.asInvoiceForPdf() builds the invoice-shaped object that the PDF generator consumes, it has nothing to fill in for delivery address or payment method, even though the invoice side probably has both. I plan to add deliveryAddress and paymentMethod to QuoteEntity, reusing the existing PaymentMethod type instead of inventing a quote-specific one, and to pass both through in asInvoiceForPdf. I'd rather forward these fields than re-derive them later at conversion time, because the quote is the document the client sees first.

Adding columns to the quote entity probably needs a schema version bump and a migration. The new fields should have defaults, and I still need to check how the invoice entity defaults them, so older rows and existing callers keep working. The repository save and getWithDetails path should round-trip the fields. I'll also check any quote-to-invoice conversion and the quote editing UI. The test should save a quote with a delivery address and PaymentMethod.CHECK, reload it, and assert that both values appear on the invoice that asInvoiceForPdf produces. The existing file-name and page assertions should stay intact.